The application class calls the request-queue and remote-config libraries through short, unclear names. These names do not match the public Volley and Firebase Remote Config APIs that the rest of the app uses. The activities build standard Volley string requests and hand them to `addToRequestQueue`. The forced-update check reads the same remote-config keys through the normal Firebase API. The class needs to compile and work against those real library types while keeping its current behaviour: lazy queue creation, default tagging, the three force-update defaults, and fetch-then-activate on startup.

Today the class holds a queue of type `n` and creates it lazily through `o.a(getApplicationContext())`. `addToRequestQueue` takes an `m<T>`, tags it with `b(...)` and falls back to `TAG` when the tag is empty, then passes it to `a(req)`. In `onCreate` it gets a config instance via `h.c()` and sets a defaults map through `a(map)`. The map holds `force_update_required` false, version "2.7" and the store URL. It then calls `a(60L)` with a `d_2` listener whose `a(i<Void>)` callback checks `task.e()` and calls `remoteConfig.a()`. The intent is readable, but none of these names match the public APIs. The new activities pass `com.android.volley` `StringRequest` objects in, so the method signature has to accept a real `Request<T>`.

I am mapping each call one-to-one onto the public API rather than wrapping the unclear types in adapters, because an adapter would only add indirection and the callers already speak Volley. The mapping is:
- `Volley.newRequestQueue` for queue creation.
- `setTag` and `add` for queuing.
- `FirebaseRemoteConfig.getInstance()` for the config instance.
- `setDefaultsAsync`, `fetch(60L)` with `addOnCompleteListener`, `OnCompleteListener<Void>`, `onComplete`, `isSuccessful` and `activate` for the startup flow.

The overloaded `a(...)` calls are the risky part. I have to tell them apart by argument: a map means defaults, a long means fetch with a 60-second expiry, and no argument means activate.

On edge cases: `setDefaultsAsync` does not apply the defaults synchronously, so an early read may briefly see the library's built-in values. Activation still happens only on a successful fetch, so a failed fetch leaves the defaults in effect. The build configuration probably needs a look to confirm the Volley and remote-config dependencies are declared. Tests should pin down four things:
- an empty tag becomes `TAG`;
- the queue is created once and reused;
- the three default keys read back with their values before any fetch;
- `activate` runs only when the task succeeds.